View_dependent_design_object_management_relationship instances lose or corrupt their previousDesign and currentDesign values when they are read from or written to the complex entity value. Those two references are mapped to the wrong entity slot group, so they land out of step with the entity's actual layout. They need to persist and reload correctly, with the documentation kept consistent.

Today setAll and getAll in CView_dependent_design_object_management_relationship read and write previousDesign and currentDesign through entityValues[5], slots 0 and 1. The Javadoc on setAll says the same. That index does not match the position of this entity's own attribute group in the complex entity value. So the two instance references are taken from, and stored into, the wrong partial entity, or one that probably does not exist. The right position is entityValues[4]. I'm changing the two reads in setAll, the two writes in getAll, and the comment together, because the comment explicitly says the positions must stay in step between the two methods.

The supertype CDesign_object_management_relationship also needs a fix. Its setAll and getAll ignore relationshipId at entityValues[1] slot 1, and its null-reset path leaves relationshipId set. I'm adding that handling there so the supertype matches what this subtype already does. The null branch here resets everything, and that part stays as is.

A test should set previousDesign, currentDesign and relationshipId, run them through getAll and then setAll, and check all three come back unchanged. It should also check that a null setAll clears them.